The application class does not build against the libraries the project actually uses. It refers to lazy, lifecycle, maps, crypto, logging and preference types that do not exist, and it reaches into fields under names their owners no longer have. It also never sets the shared analytics recorder, so callers that read it get null, and it gives no app-wide way to get the application context. Startup should compile and wire the real lifecycle observer, maps renderer, BLE client and plain and encrypted preference stores. Once onCreate finishes, the analytics recorder and context must be reachable under the names callers already use.

Today PsApplication builds its lazies from a LazyValue wrapper and gets the process lifecycle through an opaque `ProcessLifecycleOwner.j0.g0` field. It registers its observer with `a(...)`, starts the map renderer through a RendererInitializer with a RendererType, and logs through AppLog. For the encrypted store it uses MasterKeyBuilder, MasterKeyFactory and EncryptedPrefsFactory. None of these match the real kotlin, androidx, Play Services maps or androidx.security APIs. The holders have also moved on: BleClientHolder now exposes `client`, AppPreferences exposes `sharedPreferences`, and DelayedSource and BleConnectionHolder live in other packages. The class cannot compile as it stands.

The fix is to use the real APIs directly. The lazies become kotlin `Lazy` via `LazyKt.lazy(...)` over the same SingletonFactory kinds, so the same singletons are still built on first `getValue()`. The lifecycle comes from `ProcessLifecycleOwner.get().getLifecycle()` with `addObserver`. The renderer call becomes `MapsInitializer.initialize` with `Renderer.LEGACY`, still passing `DelayedSource(23)`, which already implements `OnMapsSdkInitializedCallback` and logs the renderer. The error handler cast changes to the rxjava3 `Consumer`. I considered keeping thin wrappers with the old names, but they would only add a layer over APIs that other files, such as MqttConnectOptionsFunction, are already moving to directly.

For the encrypted store I'm collapsing the key building to `MasterKey.Builder` with AES256_GCM and `build()`. The old code had an inner `sdkVersion >= 23` check with an else branch that built a holder from the key alias. That branch could never run, because the whole block already sits under the same check. `EncryptedSharedPreferences.create` needs a file name, which the old factory call didn't take. I'm giving it "net.rensatix.platform.RensaTixEncryptedPrefs", next to the plain "net.rensatix.platform.RensaTixPrefs". This name must never change later, or stored values become unreachable. Failures still go to the catch, now logged through `Forest.broadcaster.error`, and `encryptedPreferences` stays null so readers fall back to the plain store. Below API 23 nothing is attempted.

The missing piece is the analytics recorder. `appServices` is declared but never assigned here, and callers across the app refer to it under many names. At the end of onCreate I'll take the generated component, cast it to AppComponentImpl, and build one AnalyticsRecorder from its repository holder, product source and MQTT messenger providers. I'll assign that same instance to every alias field, and add `getAppServices()` and `getAnalyticsManager()`. Building it last means anything that reads these fields during onCreate, before that point, still sees null. That is acceptable only if no startup step depends on it, which I should confirm. The cast to AppComponentImpl also assumes that is the generated component type.

For context, I'll set static `context` and `appContext` right after `super.onCreate()` in onCreate. I'll also add the `appContext()`, `applicationContext()`, `getContext()` and `getAppContext()` methods, which go through `instance`. `instance` is set in the constructor, but `getApplicationContext()` is only meaningful once the base context is attached. Callers hitting these before onCreate is a risk I should keep in mind. The later local variables named `context`, and probably `appContext`, shadow the static fields within onCreate. The static assignments come first, so they are unaffected, but I need to check that no later line meant the field. `cognitoManager()` casts `primaryLazy`'s value to CognitoSessionManager, and I still need to confirm that the COGNITO factory yields that type.

A test should run onCreate and check several things. All analytics alias fields must be non-null and the same instance. `AppPreferences.sharedPreferences` and `BleClientHolder.client` must be set. The lifecycle observer must be registered. On API 23 and above, `encryptedPreferences` must be backed by the named file, and a forced key failure must leave it null without aborting startup.